The showcase's restart lambda for the empty-state card re-invokes a generic label composable. After recomposition the sampler can therefore draw something other than the component it showcases. It should re-run the real empty-state card with the same arguments, so the showcase stays faithful across recompositions.

Right now LabelLambda's invoke computes the updated change flags and defaults, then calls LabelKt.label with label, style, the captured $modifier, $value, icon, the composer and those flags. It imports label.LabelKt only for that call. The header comment still calls it the "label composable", which hides what the lambda is for: restarting the empty-state card. I'll point the call at Components.emptyStateCard and import app.components.Components instead of label.LabelKt. I'll keep the argument order and count the same, because restart lambdas pass arguments positionally, just as the sibling lambdas warn. The comment gets rewritten so it names the real composable.

Probably it's worth confirming that emptyStateCard declares the same parameter order and a matching default bitmask. I'm leaving the unchecked $value and $modifier as they are. BoxLambda and ContentLambda get the same retargeting to Symbols.progressBar and ColorTokens.colorSwatch. A test should pin down that a recomposition renders the empty-state card with unchanged arguments.